The device's state report only names the screen that is current when it is called. Any screen shown briefly between two calls, such as a loading or intermediate screen, never shows up in it. Tests and scripted runs therefore cannot see or check screen transitions. The report should list every screen passed through since the last report, in order, ending with the current one.

Right now state() asks currentScreen() once and prints its simple class name, or "none" if there is none. The frame loop steps graphics.onDrawFrame and startServices many times between two state() calls. A screen that appears and is replaced within those frames is never reported. Only a per-frame view catches it, so I record the screen name after each frame, right after startServices(). I append it to a list only when it differs from the last entry, which keeps one screen held for many frames from repeating. I use names, not screen objects, because the output is names anyway. This also means two different instances of the same class in a row collapse into one entry, which seems fine.

In state() I note the screen once more, since something may have changed since the last frame. That also guarantees the list is never empty. I print the entries joined with " -> ", then clear everything but the last entry. Keeping the last one makes the next report start from the screen the player was on, and stops it from being re-added as a change. A test should step through a quick screen switch and check the full arrow chain. It should check that a repeated state() with no frames in between prints just the current screen. It should also cover the "none" case, when no screen is set.